The download progress lags one chunk behind, so the final update never reaches 100%. Partially downloaded files are also left on disk when a download is interrupted. Progress should reflect bytes actually read, and incomplete files should be removed so that no half-written file lingers.

In the read loop of DownLoad, nperent is computed from CurrentLenght before numRead is added. Every onUpdate call therefore reports the percentage for the previous chunk, and the last callback stops short of 100 even though the text part of the same callback, CurrentLenght + "/" + TotalLenght, already shows the full count. The fix is to compute the percentage after the increment, so the number and the text agree. The TotalLenght != 0 guard still prevents division by zero.

The cleanup in the finally block deletes SaveFile only when it does not exist, which does nothing useful. A partial file written before an IOException survives. I want to delete when CurrentLenght != TotalLenght, meaning the download did not finish. One edge case: when TotalLenght is unknown, it probably stays 0 while CurrentLenght does not advance, because the increment sits inside the guard, so that file is kept. I still need to check how TotalLenght is set. A test should check that the last progress update is 100 and that an interrupted stream leaves no file behind.